The continuation class for suspend-function state is named SuspendContinuation2, a numbered suffix that says nothing about its role next to SuspendContinuation and SuspendResumeContinuation. It should be renamed after what it continues, and the tests that name it should keep compiling and passing.

The class with the numbered name is a ContinuationImplBase subclass. It holds a label, a result and an owner of type SuspendFunctionState, and it stands beside SuspendContinuation and SuspendResumeContinuation. The name SuspendFunctionContinuation ties it to its owner type and fits the pattern of its siblings. I am making this a rename only: the fields, the constructor arguments and the call to super stay exactly as they are. I am not merging it into one of the other continuation classes, because its owner type and fields differ from theirs.

In CoroutineHelpersTest, the "step" case builds the class with a lambda that casts its argument back to the class and reads label. Both the constructor call and the cast need the new name. The test should keep checking that invokeSuspend("r") returns Int.MIN_VALUE. Other files that refer to the old name probably need the same update.